Server error lists are turned into message text through several differently named helpers in assorted loose packages: ColorUtils, ErrorUtils, toErrorText, toErrorMessage, formatErrors. Error display should go through one formatter in the app's own util package, so it stays consistent and is easy to find and change.

In this wizard extension, importContacts posts the guests. On failure it passes answer.errors to ColorUtils.formatErrors from a bare helpers package. A color utility is an odd home for error formatting. The sibling wizard files do the same job with the same helpers ColorUtils, or with ErrorUtils.formatErrors or toErrorText from other stray packages. The dashboard and settings fragments use toErrorMessage, a top-level formatErrors, and yet another ColorUtils. That scatter is the real problem. I'm pointing every caller at com.garroro.android.util, using ErrorFormatter.format here rather than keeping one of the existing names, which would leave the package mess in place.

The behaviour around it stays the same: status checks, showContactsImported and showNetworkError in the catch. Every other caller has to move in the same sweep. Some take the extension form formatErrors() on the errors list. The old helpers probably need removing once nothing imports them. A test should pin the formatter's output for several errors and for an empty list.